MultiItemTypeAdapter exposes several alias methods (setData, updateData, refreshData, addData, getData) that only forward to setItems, appendItems or getItems. Callers use a mix of names for the same operation, which makes the adapter's API confusing and harder to maintain. The adapter should expose one name per operation, and every caller across the app, including CardRightsView, should use it.

CardRightsView drives its benefit list through the adapter's alias methods. updateExpandButton reads adapter.getData().size() and compares it with 4 to decide whether the full list is showing. If more than 4 items are showing, it collapses to benefits.subList(0, 4). Otherwise it shows all of benefits. When forceExpand is true and benefits has more than 4 entries, it forces the collapsed state. Two other spots, where the folding button is hidden, call setData(benefits) directly. Each alias in MultiItemTypeAdapter is a one-line forward to setItems or appendItems, or a direct return of items, so dropping them changes no behaviour. getData returned the same items field that getItems exposes.

I'm removing the aliases rather than marking them deprecated. A deprecated method would leave the mixed naming in place, and the aliases are internal convenience wrappers. Once they are gone, every caller must move to the canonical names or the build breaks. Here that means getData becomes getItems and setData becomes setItems. Elsewhere, updateData also goes to setItems, and addData goes to appendItems. I need to search the project for any remaining use of the five alias names. A test should confirm that collapsing and expanding still toggles between 4 items and the full list. It should also confirm that forceExpand still collapses a list longer than 4. A list of exactly 4 or fewer benefits should still show everything with the folding view hidden.